The publish session still drives the comment overlay through the old renderer calls: stop, setArea, setRecording and getArea. The comment receiver now exposes a different contract. The session's render-area, recording-toggle, capture-area and disconnect paths need to work against that receiver, so that comments keep following the player rect, can be shown or hidden, and are cleared on disconnect.

Today PublishSession2 stops the renderer on disconnect. setRenderArea passes left, top, right and bottom straight through. enableRecording and disableRecording toggle a recording flag, and getCaptureArea returns the renderer's area. The receiver interface that replaces this has different calls. It offers setPlayerRect, which takes x, y, width and height. It also offers setCommentsVisible, getCommentRect, and clearIfRunning / clearIfStopped in place of stop. So setRenderArea has to convert the edges into width and height by computing right minus left and bottom minus top. The recording toggles map onto comment visibility. Disconnect calls clearIfRunning so that overlay content left on screen is cleared.

The null checks on renderer stay as they are. RtmpConnectionListener moves to applyPlayerRect, setCommentsVisible and setLastTime, and other callers of the old methods probably need the same update. A test should check two things. A fresh comment has to change the drawn frame, and hiding comments has to restore the empty frame. Comments stamped before the last time must never be drawn, and that includes comments that arrive before the last time is set.